With a grid divider decoration in vertical orientation, a vertical divider strip is still drawn just left of every item. Vertical layouts don't reserve that space, so the strip overlaps neighbouring content. The left-side strip should appear only in horizontal orientation.

In the draw loop of GridItemDecoration, for each child I compute rightTemp as the child's left minus its left margin minus the drawable's intrinsic width, then draw dividerDrawable over rightTemp to leftTemp horizontally and topInner to bottomTemp vertically. That happens unconditionally, after which the horizontal strip from left to parentWidth down to topTemp is drawn. The space left of each item is probably only reserved in the offsets when orientation is RecyclerView.HORIZONTAL, so in vertical mode this strip paints over the adjacent item or padding.

The smallest fix is to guard just that vertical-strip draw with an orientation check. The horizontal strip stays drawn as before. I'll leave the bounds math alone and still compute rightTemp even when unused. I still need to check getItemOffsets to confirm the left space really is HORIZONTAL-only. A test should draw onto a mocked canvas or drawable and verify that in vertical orientation setBounds is never called with the left-strip rectangle, while in horizontal orientation it is.